The comment and reply adapters all call SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. A reader has to guess which emoji set that number selects. If the numbering of emotion types ever changes, these calls will silently pick the wrong set, or none at all. The wanted outcome is that every comment-rendering adapter names the emotion set it uses, the classic one, so the intent is clear and the calls stay right if the values shift. Rendering of comments and replies should look exactly as it does now.

In this adapter, KetangShopIntroBottonAdapter, three calls pass the literal 1 as the first argument to SpanStringUtils.getEmotionContent. One renders a top-level comment body into holder.discussContent. One renders a plain reply of the form "name：text". One renders a directed reply of the form "name回复target：text". The two reply results then get ForegroundColorSpan ranges laid over them, and each result is set on its TextView. The number 1 carries no meaning at the call site. The same magic number appears in ShopIntroBottonAdapter, QuestionDiscussAdapter and QuestionDiscussLecAdapter.

The emotion types are defined in EmotionUtils, and the classic set has a named constant, EMOTION_CLASSIC_TYPE. I will replace each literal with that constant and import EmotionUtils. I still need to confirm that EMOTION_CLASSIC_TYPE really equals 1, or whatever value getEmotionContent currently maps 1 to. If it does not, this edit changes which emoji table is used, and that would be a behaviour change rather than a readability fix. I prefer referencing the existing constant over adding a local constant in each adapter. A local copy would just duplicate the number and could drift from the real definition.

Nothing else in the binding logic changes. The span offsets, such as 0 to nm.length(), and the separate ForegroundColorSpan objects for sender and target all stay as they are. They index into the returned SpannableString, whose text is the same as before. Other literal-1 callers of getEmotionContent elsewhere in the project probably deserve the same treatment. I should search for them, because leaving some unchanged would undercut the point of the cleanup.

A test should pin that getEmotionContent called with EmotionUtils.EMOTION_CLASSIC_TYPE produces the same spans as the old call with 1 for a string containing a classic emoji code. A rendering check should also confirm that a directed reply keeps both coloured ranges in place.